Saving a downloaded vocabulary collection locally still relies on the old Collection2 model and on reaching the collection DAO through a cast of the database holder. The rest of the app now uses the plain Collection model and the database's own accessors. This save path should do the same so it compiles and stays consistent.

SaveCollectionLocalCoroutine takes a Collection2 and a dismiss callback typed on Collection2. It gets its DAO by casting viewModel.database.holder to TaggedHolder, then casting instance to CollectionDao. It resets the id to 0, inserts, re-reads the row with dao.find by languageMain and languageFrom, and hands that result, which may be null, to dismiss. The view model and DownloadCollectionCoroutine are moving to app.model.Collection and to database.collectionDao(). Once they do, this signature and the cast chain no longer match. The cast is also fragile, because a holder of another type fails at runtime rather than at compile time.

I will switch the parameter and callback types to Collection, take the DAO from viewModel.database.collectionDao(), and use findByLanguages, the same lookup the view model and loadCollections use. Resetting the id, inserting, then re-reading stays as it is, so dismiss can still receive null. The call sites in DownloadCollectionCoroutine need matching types. A test should insert a collection and check that dismiss receives the row found by that language pair, with a newly assigned id.